The floating video window reads the current video's width and height through controller methods whose names suggest a duration and a playback state. Anyone reading the window-sizing code has to rely on a comment to learn what these values really are. I want the sizing code to read the video dimensions through names that say plainly that they are width and height. The sizing behaviour, including its fallbacks, should not change.

Right now heightForWidth and computeSize take getEngineDuration as the video width and getEngineState as the video height. In the controller these forward to playerEngine.getCurrentItemSize and playerEngine.getCurrentItemId, so nothing in the names tells you which is which or that they are dimensions at all. The javadoc on heightForWidth only says so because the names don't. If either value is 0, both methods fall back to the current MediaItem's own width and height, and heightForWidth then falls back to a 9:16 aspect, so width 540 gives 960.

I'd rather not just strengthen the comments. I also won't drop the controller call and read the MediaItem directly, because the item's size can be 0 and the player's reading is what the code prefers. So the controller gets accessors named for current item width and height, and both sizing methods here switch to them. The javadoc then describes the source as the size the player read, and the local videoAspect shadowing note stays. VideoScreen.getVideoSize uses the same pair and has to move too. While touching the controller, the other misleading names (getPlaybackIndex, stopPlayer) get renamed, along with every caller. Tests should pin down that width and height aren't swapped, that a known size keeps its aspect, and that zero sizes still fall back to the item and then to 540→960.